The profiles list screen no longer builds against the app's shared UI helpers. The base fragment, the empty-state view and the header/footer recycler adapter changed their calling conventions: how a screen sets its app-bar title, what the empty-state arguments are called, and what the adapter's footer argument is called. Other fragments are being moved over too. This screen needs to follow the same conventions so the project compiles again. Users should see no change: the same titles, the same empty-state text and icons for each list type and search state, and the same loading footer while pages load.

Today this fragment sets its title with a call to setAppBarTitle in two places. The first is the view setup path. If a title is already cached from earlier, it reapplies that title instead of asking for the info again, and otherwise it calls loadInfo. The second is showInfo, which builds the title from config.type and the ProfilesListInfo, caches it in this.title, and pushes it to the app bar. The empty state is set through emptyView.newEmpty with named arguments title, message and iconRes. The inner Adapter passes its progress-bar layout to HFRecyclerAdapter through a constructor argument named footer.

The shared helpers have moved on. The app bar title is now a property assigned as appBarTitle. Sibling fragments such as the change-password and edit-profile screens now assign it that way, and the profile screen even assigns null to it. The empty view's parameters are now titleResId, subtitleResId and drawableResId. The adapter's footer argument is now footerLayout. The old names no longer resolve, so this file has to follow. The job is a rename at the call sites and nothing more.

For the title, I replace both setAppBarTitle calls with assignments to appBarTitle. Both places pass a non-null String: the local title in the restore branch is null-checked first, and showInfo builds it with getString. So nullability is not a concern here, even though the property probably accepts null elsewhere. The caching logic around this.title stays as it is, so coming back to the screen should still skip loadInfo when a title is known.

For the empty states, I keep named arguments and only change the names. The tempting shortcut is to drop the names and pass the three values by position. But all three are Int resource ids, so a positional mix-up would compile without complaint and show a subtitle as a title, or load a string id as a drawable. The named form makes that mistake visible. This affects the search branch and the blocked, favorites and following branches. In each one the values stay the same: the search branch still picks its title and message by whether searchInput text is blank, and the others still pick by whether profilesFilter is null. The followers branch probably needs the same rename and still needs a look. The adapter keeps R.layout.component_small_progress_bar and only uses the new argument name.

I should also check that nothing else in this file relies on the old names, for example another setAppBarTitle call or a second HFRecyclerAdapter subclass. The base classes and the empty view's definition are assumed to already expose the new names. If any of them still needs updating in this pass, the build will point to it.

Since behavior is meant to stay the same, a test should pin down the mapping, not the code shape. For each list type, with and without a filter, and for a blank versus typed search, it should check that the empty view shows the expected title string, subtitle string and drawable, in the right slots. A second test should check that showInfo sets the app-bar title to the formatted string and that recreating the view reapplies the cached title without calling loadInfo again. A third should check that the adapter still shows the small progress-bar footer while the next page loads.